When a weight product carries a markdown barcode that has its own price and validity period, the scales PLU created for that barcode should carry that barcode's price, begin date and end date, not the product's values. Otherwise the markdown goods are priced wrongly on the scales, or outside their intended window.

Today each barcode of a product in the export becomes its own PLU linked to the scales. A markdown barcode such as 2901235 yields PLU 1235 next to the main 1234. The export probably fills a PLU's price and price dates from the product as a whole and ignores what is set on the individual ScalesBarcodeVO. I want the PLU row for a barcode to take price, price_begin_date and price_end_date from that barcode when they are set on it. The export code still needs checking for whether a barcode with no price should fall back to the product's values. I'd rather make that fallback explicit than drop the product price.

A test should start from a clean container and one scales unit. It adds a markdown barcode with price 9900, a begin date an hour back and an end date a day ahead. After processing, it asserts that both PLUs 1234 and 1235 are linked to S1. It also asserts that the scales_plues row for 1235 holds exactly that price and those two dates, comparing the price against 9900 and the date columns against the barcode's own getters.